In SettingsViewModel, the injected SyncDataUseCase is held in a field named settingsStore. That name suggests a preferences store rather than the sync use case, which misleads anyone reading refreshAll. Rename it so the field says what it is. The behaviour must stay exactly the same.

SettingsViewModel takes a SyncDataUseCase through its injected constructor but stores it as settingsStore. The only place I use it here is refreshAll, which sets _busy, calls syncSequential with a callback that pushes each step into _dialogState and each result into _syncState, and then assigns the final result to _syncState. Reading settingsStore.syncSequential, you'd expect a settings repository, especially with userPreferences and categoryOverrides next to it. So I'm renaming the private property to syncDataUseCase, matching its type, and updating the call in refreshAll. The same naming cleanup applies to DashboardViewModel's profileName, which actually exposes userPreferences.themeName.

Because the property is private and Hilt injects by type, the rename shouldn't affect injection or outside callers. I still need to check that nothing else in this file refers to settingsStore. No new test is needed. The existing refreshAll behaviour (the dialog steps, the sync results and the busy flag) should stay the same, and a compile plus the current tests will confirm it.